In TimeJobsTest, the check that pressing back on a moment with no comments shows the comment guide depends on test order. Cached app preferences left by an earlier test in the class can stop the guide from appearing. The test should pass no matter what ran before it.

Right now the test shares a moment, finds that WeChat isn't installed, presses back on `detail`, and expects the comment input guide (`R.id.v_input_comment`) to read in a dialog. The guide shows only once, and never after a comment has been sent. The app keeps both facts in its cached preferences, and those persist between tests in this class. So if an earlier test already showed the guide or sent a comment, the assertion fails for reasons that have nothing to do with the behaviour under test.

I'll clear the two keys, "moment_has_show_comment_guide" and "moment_send_comment_time", through `PreferenceUtils.getPrefs(detail)` right before `onBackPressed`. I'll use `commit` rather than `apply` so the write lands synchronously. I'm removing the two keys rather than wiping all preferences so any other setup state stays intact. A comment will explain why the keys are cleared. Nothing else needs changing besides the import.